Single-choice settings rows show their two texts in the wrong places. The setting's name appears where the selected value belongs, and the selected option appears where the name belongs. The label should show the setting's title and the value line should show the current choice, so users can read their settings correctly.

In `SingleChoiceDelegate.onBind`, the resolved string for `item.title` goes into `binding.valueText`. The current option goes into `binding.title`. That option comes from `availableTitlesStringRes` when it is present, and otherwise from `availableTitlesString.getOrNull(currentValuePosition)`. The two targets are simply crossed, so every single-choice row renders inverted. The fix is to swap which view each value lands in. The resolution logic stays as it is: `localeContext` still takes precedence over `itemView.context`, and the resource-id list still wins over plain titles.

The edge cases keep their current behaviour and now show up on the value line. An out-of-range position throws when indexing the resource ids, and it gives an empty value when falling back to the titles list. A view-binding test should pin the fix. It should check that `title` shows the item title and `valueText` shows the option at `currentValuePosition`, for both the resource-id path and the plain-string path, and it should cover a `localeContext` that differs from the view's context.